The home notice list screen is full of bare numbers and strings whose meaning only the comments explain: the action code passed when opening the avatar preview, the avatar photo file suffix, the pixel budget for decoding the avatar, and the codes for woman and man. The same kinds of values also appear as literals in other screens. That makes the code hard to read, and it is easy for screens to drift apart when a value changes. Each of these values should have one named definition in the shared constants class that every screen uses, and behaviour must stay exactly the same.

In `NoticeListPushHomeActivity` the avatar click builds a bundle with `avataraction` set to 1 before it starts `AvatarConfigPreview`. The refresh code builds the avatar path from `m_strStoreAvatarDir`, the user id and the literal "myavatarphoto.jpg", and decodes it with `CommonFunc.decodeBitmapFile(file, 32400)`. The gender icon is picked by comparing `m_user_gender` with 1 for woman and 2 for man. None of these literals says what it means. The suffix and the action code also have to match whatever the preview screen writes and reads, so keeping a private copy in each place is fragile. Other screens are moving their magic numbers into `ConstantDef` too: body length, time types, recording limits and broadcast type.

I'll use names in `ConstantDef`: `AVATAR_ACTION_SELECT` for the action, `AVATAT_DEFAULT_AVATAR_ME` for the file suffix (the spelling is odd, but I'll keep it consistent everywhere it is used), and `GENDER_TYPE_WOMAN` and `GENDER_TYPE_MAN`. For the decode limit I'll write `IMAGE_DEFAULT_SIZE_AVATAR * IMAGE_DEFAULT_SIZE_AVATAR`, because 32400 reads as a square pixel count. That keeps the side length in one place, and it is better than a second opaque constant. It only preserves behaviour if the side is defined as 180, so I need to check that value when I define it.

Because this is meant to change no behaviour, the constants must equal the old literals exactly: 1, "myavatarphoto.jpg", 180, 1 and 2. Any gender value other than the two codes must still leave the image unchanged. `AvatarConfigPreview`, and whatever saves the avatar file, probably compare against the same action code and suffix. They still need a look so they use the shared names and not their own literals. A test should check the constant values, check that the avatar path for user "12" still ends in "12myavatarphoto.jpg", and check that the gender codes still map to the woman and man icons.